The screen views each track "preview" under a different name: this info content view has its own preview-mode flag, while the code, true/false, multiple-choice, rearrange and fill-in-the-blank views use "active", "interaction disabled" or "read-only". A host showing a lesson preview has to know and set each view's own flag, and a missed one leaves a view interactive. The preview state should live in one place shared by every screen view, so a single setting hides controls and disables interaction everywhere consistently.

Right now this class branches on its own isPreviewMode in six places. It tints the multi-highlight text background with colorBannerCardBgDN, skips posting DispatchRunnable on scrollView after a render, and makes the HighlightCompleteHandler skip the post for its owner. It also makes handleTouch return false without consuming the gesture, renders every sorted item at once instead of stepping with Continue, and hides bottomLayout. The behaviour is fine; the problem is that the flag is private to this view's naming, while its siblings use isActive, interactionDisabled or readOnly for the same idea.

I'll put one public boolean isPreview on ThrottledClickFrame, which these screen views probably all inherit from through BaseInfoView or InteractiveView, and have every view read that. Putting it in the shared base beats adding an interface or mapping setters per view, since the host can then set one field on whatever view it builds. The ThrottledClickFrame comment warns that init() runs before subclass field initializers, but a base-class field with no initializer simply defaults to false, so that ordering doesn't hurt it. Callers still need to set it before rendering, because render reads it. The old isPreviewMode declaration and everything that assigns it still need a look, so no caller keeps setting a field nothing reads. The same goes for the other views' old flags. Those edits also need the R.ViewIds lookups switched to R.id so the views compile.

A test should pin down that with the flag set, all contents render in display order, bottomLayout is GONE, handleTouch returns false, and nothing is posted to scrollView. With the flag clear, the step-by-step flow and touch handling should behave as before, including the owner's flag being checked in the completion handler.